The service packages screen and a few other activities carry leftover code that does nothing. The response handlers build objects that are never read and decode the response body into strings that go unused. The three shared lists are declared in an odd way. Booking and the rating screen also compute local values that nothing uses. All this clutters the code, triggers IDE and lint warnings, and makes the real parsing logic harder to follow. Please tidy it up so that only the code that matters remains, with no change to what users see or to how responses are handled.

Three of the four response handlers in ServicepackagesActivity decode the byte array twice. Each first makes `sresponse`, which is never read, and then makes `myresponse` inside the try block, which is what gets parsed into `Jresponse`. Inside every loop over the returned JSON array, a `ProductModal` is created. Only the facilities loop populates it, calling `setProductid` and `setDescriprion`, and even there the object goes nowhere. What reaches the UI is the string built from `ajson` and added to `FACILITIES`, `CATEGORIES` or `SERVICES`, or the text put into `txtmessage`. The three list fields are also initialised as `new ArrayList<String>() {}`, which declares an empty anonymous subclass for no reason. Because they are static fields there is no outer instance involved, but each one still adds a pointless extra class.

The cause is simple leftover scaffolding, probably from copying a product-listing handler. There is no logic bug here. The cost is noise and compiler or IDE warnings for unused locals. I want each handler to read as: decode, parse, clear the list, add "id: name" entries. So I drop `sresponse`, every `ProductModal` construction, and the two setter calls. I turn the list initialisers into plain `new ArrayList<String>()`. Once no `ProductModal` remains in this file, its import goes too. I still need to confirm nothing else in the file refers to it, or the build breaks. I am not touching the `ProductModal` class itself, since other screens may use it.

I could have moved all of this into a shared parsing helper, since the handlers look very alike. That would change structure and risk behaviour, and this is meant to be a no-op cleanup. Keeping `myresponse` rather than `sresponse` keeps the parse inside the try block, where it already is.

One edge case matters. In the facilities loop, `ajson.getString("Id")` and `getString("Name")` used to be called by the setters before the add. A missing key would throw `JSONException` at the setter, and now it throws at the add. The same keys are read, so the exception and the catch path are the same. The list is still cleared before the loop, so partial results behave as before. The same kind of tidying applies in two sibling files. In `Booking`, the unused `IMEINumber` and `OSVersion` locals go, while the `telephonyManager.getDeviceId()` call stays as a bare statement. That keeps its side effects exactly as they are, though whether it belongs there at all deserves a separate look. In `RateActivity`, the rating read in onCreate into `value` and `ratevalue` is never used, so it goes.

For verification, the useful test feeds canned JSON to each handler and checks the list contents. For example, a facilities array with two entries should leave `FACILITIES` holding exactly two strings of the form "Id: Name". A second response should replace those entries rather than append to them. A response missing a key should still follow the existing catch path. The "Message" handler should still set `txtmessage` from the last element. Beyond that, a clean build with no new warnings confirms the import removal.